The private method in SetWarningFragment that rebuilds the warning settings list has a misspelled name, "Warninig". This makes it harder to find and read. It should be spelled correctly everywhere it is defined and called, with behaviour left exactly as it is.

SetWarningFragment has a private helper, initWarninigSettingView, that resets setWarningView's items from WarningSettingsFactory.getSettings(marketId, stockCode). It is called in two places. One is when a new stock code, name and market are set. The other is when a warning-result event comes in, just before the stored settings are fed into the view. The typo makes the name hard to search for and looks careless. I only need to rename the method and its two call sites. Because it is private, nothing outside this class can depend on the name, so the change stays inside the file.

WarninigParam.QueryWarning has the same misspelling. I am leaving it alone because it is a separate type that other code probably uses, and renaming it would be a much wider change. No behaviour changes, so a compile is the real check. Existing tests covering a stock change and the warning-result event should still pass unchanged.